The event detail screen crashes or goes stale in a few situations. If a share broadcast arrives before the share data has loaded, the app dereferences null. Tapping the share or join/collect buttons before the event details have loaded also crashes. After a successful action that sends "union.city.EVENT3", other screens refresh but this one keeps showing old state. A malformed server response in one callback can throw an unhandled JSON syntax error. The screen should ignore actions whose data is not ready yet, refresh itself after that action, and tolerate bad JSON in that callback without crashing.

Today `shareData` is set only in `shareCallback`, yet the share broadcast handler reads `shareData.title`, `download_url` and `text` as soon as the union status is "1". The existing comment already admits a broadcast that arrives early dereferences null. The two button handlers check `eventView.IsMyUnion`, but `eventView` is filled only after the detail request returns, so a quick tap throws. I want the smallest guard in each place. In the broadcast handler I return early when `shareData` is null, which makes an early broadcast a no-op rather than an error. In the buttons I add `eventView != null` in front of the `IsMyUnion` comparison, so a null event falls through the same way a non-member does. That means the user may get whatever the non-member branch does instead of nothing. That looks acceptable, but the else branch still needs a look to confirm it gives no misleading message.

The callback that shows a message and then sends "union.city.EVENT3" uses only the global `sendBroadcast`. Its comment notes that this activity's own receiver, registered through `localBroadcastManager`, never gets it, so the screen is not reloaded. I keep the global send for other listeners and also send the same intent locally, then update the comment to match. I still need to check that the local receiver actually handles EVENT3 and does not loop back into the same request.

The later callback catches only `JsonIOException`. A malformed body from Gson raises `JsonSyntaxException` instead, and it escapes uncaught. I add a separate catch for it that just prints the stack, the same as the existing handler.

Tests should cover several cases. A share broadcast fired before `shareCallback` must not crash. A button tapped with `eventView` null must not crash. After the EVENT3 callback succeeds, this screen's receiver must run. Invalid JSON fed to the last callback must not throw.